In the French (Canada) resource bundle, the SELECT_FILE message has a malformed placeholder: the text opens a parenthesis but closes with an extra brace, so users see a stray "}" and no closing parenthesis. The prompt should read as correct French with balanced punctuation.

The SELECT_FILE entry in Res_fr_CA is "Sélectionnez le fichier (*{0}}." The {0} placeholder is followed by a second "}" where a closing parenthesis belongs. This is probably just a typo. How a MessageFormat-style formatter handles that unmatched brace is worth checking, since it may print it literally or complain about it. Either way the output is wrong: a stray brace, an unclosed parenthesis, and a visibly broken prompt in the file-selection dialog.

The fix is to change the extra "}" to ")", giving "(*{0})." with the placeholder intact. Because the bundle is an ArrayResourceBundle, the array position must stay the same, so I only edit the string. I don't need to touch the other locale bundles, although checking the same key in those bundles for a similar typo would be sensible. A useful test formats SELECT_FILE with an argument such as ".jpr" and checks that the result ends in "(*.jpr)." with no leftover brace.